The public methods of the meal database helper have names that hide which data they touch. Several "meal plan" and "goal" methods actually work on the per-day draft meals, while others with similar names work on the saved template meals. For example, getMealPlanById reads a template but deleteMealPlans deletes drafts, and getNotes returns draft meals even though a separate notes store exists. Callers such as the template scheduler are hard to read and easy to get wrong. Each public method should be named for the store it reads or writes and the action it performs. Behaviour should not change.

Right now the helper's draft and template methods delegate to two DAOs. goalDao holds the draft meals for a custom day, and weightDao holds the template meals. The names of the methods do not follow that split. updateGoal, deleteGoal, hasGoal and hasGoalById use "goal". updateMealPlanById, deleteAllMealPlans, deleteMealPlans and getMealPlanAt use "meal plan". getNotes uses "notes". All of these go to goalDao. Meanwhile getMealPlanById, hasMealPlan and saveMealPlan also say "meal plan" but go to weightDao. A mealPlanDao with loadByDayOfWeek and a noteDao with getByDayOfWeek exist as well, so "MealPlan" and "Notes" already mean something else in the same class. When I read TemplateScheduler, a call like findMealOffset using getMealPlanById looks like a draft lookup, but it is really a template read. That is where the confusion comes from.

The fix is to rename the public methods so the noun matches the DAO behind them. Draft meals from goalDao get the names getDraftMeals, deleteDraftMeals, deleteAllDraftMeals, deleteDraftMeal, getFirstDraftMeal, updateDraftMealTime and updateDraftMealCaloriesAndComment. Template meals from weightDao get getTemplateMeal, hasTemplateMeals and insertTemplateMeal. These fit next to the existing getTemplateMeals, insertDraftMeal and findDraftMealId. I am not renaming the private fields goalDao and weightDao here. They are also misleading, but callers see the public API, and that is what makes the scheduler hard to follow. I also considered keeping the old names as deprecated wrappers. That would leave two names for each operation in one internal class, so I am doing a straight rename and updating every caller.

hasGoal and hasGoalById both call goalDao.existsTemplate with the same argument. The doc comment already says they give the same answer. They become isDraftMealSet and hasDraftMeals, and I am updating that comment to use the new names. I am not merging them in this change. TemplateScheduler reaches them through two public methods, isMealSet and hasMealReminders, and collapsing those is a separate decision from naming. Bodies stay exactly as they are. Odd parameter names such as weight, columnName and hourBegin (which is used as a day index) stay too, so that this remains a rename with no change in behaviour.

The callers in TemplateScheduler have to follow. removeMealReminders calls deleteDraftMeals. findMealOffset calls getTemplateMeal. getMealReminders calls getDraftMeals. isMealSet calls isDraftMealSet. hasMealReminders and the guards in updateReminderCalories and updateMealName call hasDraftMeals. hasSavedMeal calls hasTemplateMeals. updateReminderCalories ends with updateDraftMealCaloriesAndComment. Several comments there mention hasGoalById or getNotes by name, so I am rewriting them to match, or they will point at methods that no longer exist. The order inside updateReminderCalories still matters: refreshMealReminders runs first and the offset is translated after it. The rename does not change that order.

Other callers of updateDraftMealTime, deleteAllDraftMeals, getFirstDraftMeal and deleteDraftMeal probably live in activities or other helpers, and I still need to search the whole project for each old name. Since Java fails to compile on a missing method, the build will catch any I miss. References through reflection or in strings would not be caught, so I will grep for them as well.

MealDbHelperTest calls saveMealPlan and then reads the result back through getTemplateMeals. It moves to insertTemplateMeal, and the round trip it checks should still hold: one row for day 3, named "Breakfast". A useful extra check is that hasDraftMeals and isDraftMealSet give the same result for a day before and after a draft is inserted. Another is that hasTemplateMeals becomes true only after insertTemplateMeal and is not affected by draft inserts. Together these fix the draft/template split that the new names now describe.